The join message cosmetics menu reached from the profile hotbar has no test, so regressions in paging, gem purchases or equipping can slip in unnoticed. I want one test that drives the menu the way a player does. It should cover the listing across several pages, a purchase that only happens after a confirmation screen, a refusal when the player cannot afford a message, and equipping and unequipping with the stored state checked each time. When no purchased message is active, the default message must be the active one. The test must also leave no cosmetic rows behind.

Join messages are cosmetic rows in JoinMessageCosmeticTable. The profile hotbar opens a "Mensagens de Entrada" menu from slot 14, as far as I can tell. Buying with gems goes through a "Confirmar Compra" screen, and what a player owns is stored as a map from message uuid to an active flag. Nothing in ProfileMenusTest covers any of this. It already has helpers to click, read item text, read tags and load the stored profile, so I write the test against the real table and the real menus rather than mocking the cosmetics layer.

To force paging, I create 22 messages with predictable uuids. I delete them first in case an earlier run failed, and again at the end. The first three cost 100, 500 and 50, and the rest are free. A small local helper finds a message by its "message_uuid" tag and clicks slot 53 until that message shows up. This keeps the test independent of sort order and page size, which I would rather not fix in place. To check paging from the other side, I go to the last id and assert that slot 45 reads "Página anterior".

The player gets the "hight.joinmessage" permission and 150 gems. I compare the first item's full lore exactly, because the preview should replace {player} with the name and strip colour codes. The 500-gem item must say the player lacks gems, and clicking it must leave the player on the list. Clicking an affordable item and then slot 31 should return to the list; I take 31 to be the cancel button. Clicking it again and confirming on slot 13 must announce the purchase. The confirmation must also state the remaining balance, "Você ficará com 50 gems".

One edge case matters here: the balance has to be checked again at confirm time, not just when the item is clicked. So I open the confirmation for the 50-gem item, drop the gems to 10, and confirm. The player should stay on the confirmation screen with "Você não tem gems suficientes.", and nothing should be bought. Then I set 50 gems and confirm again. A new purchase should become the active message. Item 0 should now say "Clique para equipar.", and the stored map should have the default uuid false, item 0 false, item 2 true, with 0 gems.

Clicking item 0 should make it the only active message. Clicking it again should unequip it, and the default message should become active again. The stored map has to be checked after each step so the test pins down that exactly one message is active at a time. No production code should need to change. If an assertion fails, that shows the menu does not yet behave as described.